The date path in the series mapper should use the same forecast-day conversion and lower-bound clamp as the rest of the finance code, instead of its own direct calls. The result must not change: each day is held at or after the stored start date and paired with the limit.

Today, for kind 0, the mapper turns the Long timestamp into a day with CashFlowForecaster.toLocalDate, using the stored ZoneId. It clamps that day with kotlin.ranges' coerceAtLeast against the stored LocalDate, then returns it paired with the limit cast to Long. Other code in the package is being moved onto a set of shared names, and one of them is a toLocalDate2 extension on CashFlowForecaster that just forwards to toLocalDate. I'll call that here so this file goes through the same entry point. The clamp will come from k0_2.K. Its name is unclear, so I need to confirm it returns the later of the two dates, just as coerceAtLeast does.

The other kinds keep taking the font-shrink path, and the casts stay the same. A test should pin down that a timestamp on a day before the stored date gives the stored date, while an equal or later day comes back unchanged. It should also check that the zone decides which day is used near midnight and that the limit is passed through as is.